Text-style helpers are reached through `ZalrezoColors` even though they have nothing to do with colors, and typography tokens are read in mixed forms. Call sites such as the re-deactivate "no card" description should build their body style through the typography package's own text-style conversion. Styling should look the same.

Right now `ReDeactivateNoCardView` styles its `prolongDescription` text with `ZalrezoColors.textStyle(KufarTheme.typography.body)`. Other screens call the same job `ZalrezoColors.toTextStyle`, or feed it `getTypography().body()`. Turning a typography token into a `TextStyle` is a typography concern, so having it on a colors object is misleading. I'm calling the top-level `toTextStyle` from `ui.typography` and importing that in place of `ZalrezoColors`. Here `ZalrezoColors` has only this one use, so the import can go.

The token passed in stays `KufarTheme.typography.body`, so the rendered style should not change. Other files need the same switch: the booking views, the range item views, the ad-view param item, and the my-ads singletons. Some other files still need `ZalrezoColors` for `heading` or `body`. A screenshot or style-equality test should show that the description's `TextStyle` is unchanged.